The Dagger factory classes, such as ProvidedServiceOneFactory, take their Retrofit dependency as the project's own `inject.InjectProvider` type. Other code that supplies a standard `javax.inject.Provider<Retrofit>` cannot construct or `create` these factories directly. They should accept the standard provider type.

Right now ProvidedServiceOneFactory stores an `InjectProvider<Retrofit>` in `retrofitProvider`. It takes that type in both the constructor and the static `create` method, and `get()` calls `provideService(retrofitProvider.get())`. The only thing tying it to the custom type is the import and those three declarations. The body depends only on having a `get()` returning Retrofit, and `javax.inject.Provider` offers exactly that. So the least disruptive fix is to switch the import and the field and parameter types to `Provider<Retrofit>` and leave the logic alone. Wrapping or adapting `InjectProvider` at each call site would add glue for no gain.

The same pattern appears in the sibling factories: ProvidedServiceTwo, Three and Four, and the ApiServiceB, C, E and H providers. They should all move together so callers see one consistent signature. Any code that still builds these factories with an `InjectProvider` needs a look, because it will stop compiling unless that type already implements `Provider`. A test should pin down that `create` accepts a plain `javax.inject.Provider<Retrofit>`. It should also check that `get()` delegates to `provideService` with the provider's Retrofit instance.